In the user's partner list, a recycled row whose partner has no logo URL still shows the previous partner's logo. A late-finishing download from the earlier row can also land on it. Rows without a logo should show the default card image, so each row displays the right picture.

Today getView in UserPartnerListAdapter only touches ivIcon when Common.getImageUrl returns a non-null URI. In that case it calls displayImage, which binds the load to the ImageView. When the URI is null, nothing happens. So a recycled convertView keeps whatever bitmap the previous partner left, and any display task still pending for that ImageView will finish and overwrite the row with the old partner's logo.

The fix goes in an else branch. It calls cancelDisplayTask on ivIcon so the pending load cannot land, then sets R.drawable.default_card_image. I keep the cancel in the null branch only, because displayImage already replaces the earlier request on the same view. The comment about recycled rows needs rewording to match. Most of the other list and grid adapters already set a placeholder but lack the cancel, so they get the cancel; the two that leave the icon untouched, PartnersPartnerListAdapter and CouponListAdapter, get the cancel and a placeholder. A test should bind a row with a logo, then rebind the same view to a partner without one, and check that the default drawable stays after the loader settles.